On newer Android versions the app copies its bundled festival and muhurat databases again on every start, instead of only on the first. Anything written into those databases after the first start is lost each launch. A failed copy can also go unnoticed. Closing the muhurat data reader can crash if no open method ran first. In the calendar grid, a recycled day cell can keep today's round mark or an overflow day's dimming. We want the copy done once and kept, clean closing, and correct reused cells, all covered by the launcher tests.

Both copy helpers build DB_PATH above O from a helper's getReadableDatabase().getPath(). That call opens the database, which creates the file, and it returns the full file path. The existence check then appends the file name to that path, so it looks for a file that never exists and the copy runs on every start. The fix is to take the databases folder from context.getDatabasePath(name).getParent() plus a slash. That finds the folder without opening or creating anything, so the appended name points at the real file. Opening through a helper to get a path is what caused the problem, so I avoid any route that opens the file. CopyDatabase also logs an IOException and then swallows it, which can leave a partial file behind. It should rethrow it unchecked so the caller's Error fires.

SQLiteMuhuratData.close() calls sqLiteHelper.close() with no null check. If only getFestivalData ran, that helper is null and close throws. Close should close the helper only when it exists, and then call super.close() so the database that getFestivalData opened gets closed too. getFestivalData should also close its cursor.

The current test only checks that festivals_data.db exists and that the counts match the bundled data. A copy on every start would pass that test just as well. I want the test to launch once, then write one extra row into each copied database. For festival_list the row has Year, Month, Date, Festival and Region. For festivals_list it has year, month_no, fes_date, fes_name and date_check. Then the test launches again and expects 61 rows from getAllFestival and 8 for December 2026. If the copy ran again, the counts would fall back to 60 and 7. The test also closes the SQLiteMuhuratData it made, which covers the close path without any open method having run. A small helper can open the file read-write and insert a ContentValues built from name and value pairs.

For the grid, the risk is recycling. A cell that was flagged as today and is then bound as another date should lose its background. A cell first bound as a start overflow date and then bound as a plain date in the month should get its tv_day_of_month alpha back to 1. Probably the adapter sets these only in one direction, so it needs a look and a fix. The test inflates row_calendar_day directly and calls flagToday, flagNotToday, onBindStartOverflowDate and onBindVague in that order on MyVagueAdapter. It asserts a null background after flagNotToday and full alpha at the end, with or without festival data for those dates.